When an Announcement is passed through a Parcel, for example between activities or across process death, its optional timestamps do not survive intact. If addAt, modifiedAt or expiredAt was null before parcelling, it comes back as the Unix epoch instead of null. Screens and logic that treat a missing expiry or modification time as "not set" then see a 1970 date instead. A parcelled announcement should come back with the same nullability it had: null stays null, and a real timestamp, including one at the epoch, stays that timestamp. announcementAt is not nullable and keeps its current behaviour.

Today writeToParcel writes every timestamp with writeLong, putting 0 in place of a null addAt, modifiedAt or expiredAt. The Parcel constructor reads four longs and wraps each one in Instant.ofEpochMilli, so every value comes back non-null and a missing value turns into the epoch. The comments on both methods even state that null and the epoch cannot be told apart. That is the whole cause. The sentinel is lossy, and any code that checks whether expiredAt is null stops working on a copy that has been through a Parcel.

One fix the code itself suggests is to keep writeLong and map 0 back to null on read. That still loses information, because a real epoch timestamp would become null. Another is to write a presence byte before each long. That works, but it is more code to keep in step. I'll use writeValue with the nullable Long from toEpochMilli, and on read use readValue with Long's class loader, cast to Long?, and map to an Instant only when the value is non-null. writeValue records a type tag, so null and any long value, 0 included, stay distinct. announcementAt is non-null and keeps writeLong and readLong.

The parcel format is positional, so the read side must change in exactly the same slots as the write side: addAt and modifiedAt first, then announcementAt as a plain long, then expiredAt. If they get out of order, every later field shifts, including the booleans that follow. The wire format changes, but a Parcel is not persistent storage. Saved-state bundles from an older build might probably be an issue only across an app update, which is normally fine. Both comments need updating so they no longer describe the epoch-for-null behaviour.

A test should parcel and unparcel a concrete Announcement subclass four ways: with all three nullable timestamps null, with all set, with expiredAt at exactly the epoch, and with a mix. It should then assert equality field by field, especially the booleans after the timestamps, to catch any misalignment. The subclasses' CREATORs probably call this constructor and still need a look.